The list adapters, including MaterielDosageAdapter, extend an adapter base class and view holder whose names are unclear single letters (a_2, c_2), and they override a binding method named l. That makes the code hard to read and maintain. The adapters should use the library's readable BaseQuickAdapter and BaseViewHolder names and a clearly named bind method, with unchanged behaviour.

MaterielDosageAdapter currently extends a_2 typed on ItemMatterVoListBean and c_2, imported from c.a.a.c.a, and binds rows in an override called l. These names say nothing about their role. The same pattern appears in HairColourAdapter, MedalAdapter, DyeColorAdapter, WorkReserveAdapter, StoreSearchAdapter, the LabelAdapter inside TrainCourseAdapter, and the adapter variable in MedalDetailActivity. I will move this file to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and rename l to convert. I will not wrap the unclear classes or alias them, because every adapter would still depend on the opaque types.

The binding body stays as it is, including removing the earlier watcher before setText so one item's dosage isn't written into another. I also keep the editable flag. Other adapters refer to the context field x, which becomes mContext, and that rename has to happen together with the base-class switch or they won't compile. Any other subclass of a_2 probably needs the same change, so I still need to search for remaining references. A test should bind recycled rows and check that each item keeps its own dosage, and that the overrides are actually called.